Meshes loaded from OBJ files no longer fit the mesh model that the shared mesh rendering code reads. That code looks for interleaved vertex data, per-group index arrays and a name-to-material map under the model's current field names, but the OBJ loader still fills the older fields, so the loader breaks or its meshes cannot be drawn. The OBJ loader should fill the model exactly as before, with the same vertex layout, groups and materials, under the names the renderer reads. Then OBJ meshes draw with the right texture for each group.

Today the OBJ loader builds a MeshModel by setting materials to its parsed material map and allocating vertexData as a float array of indexCount. For each group it interleaves position, then texcoord if the group has one, then normal if it has one, looked up through the group's index list. It wraps each group's sequential short indices in an IndexGroup and stores these in indexGroups. The mesh buffer code reads model.vertices, model.bones and model.partsByName instead. It sums attribute components to get the stride, builds one ShortBuffer per entry in bones, and looks up each group's materialName in partsByName to find a texture. The loader has to write to those fields, or the model it returns has nothing in the places the renderer reads.

I will keep the loader's logic as it is and move each assignment to the new name: materials goes to partsByName, vertexData to vertices, and indexGroups to bones. The name bones for what are plainly index groups is unclear to me, but it is the field the renderer iterates, so I match it rather than keep a second field holding the same data that could drift. The attribute array and its order (Position 3, then optional texcoord, then Normal 3) stay unchanged. This matters because MeshBuffers derives the stride and vertex count from those components, and they must match the interleaving loop.

Other callers of the old field names probably exist and still need a look. I also need to check whether the part of the loader that fills IndexGroup sets materialName, since the texture lookup depends on it. A test should load a small OBJ with textured and untextured groups. It should check that vertices has indexCount floats in position/texcoord/normal order, that bones has one entry per group with consecutive indices, and that partsByName holds the parsed materials.